The URLClient's performRequest leaks OkHttp responses. When a request yields no usable response, or when wrapping a gzip-encoded body fails, the underlying response is never closed, so connections and resources stay held. Both paths should release the response so connections are not exhausted.

Right now performRequest takes the OkHttp response and, on the successful branch, wraps the body stream in a GZIPInputStream when the content encoding mentions gzip, then hands the stream to an HttpResponse whose caller will close it later. Two paths never close okHttpResp. The first is when the GZIPInputStream constructor throws: it reads the gzip header right away, so a truncated or bogus body fails before anyone owns the stream. The exception goes to the outer catch, which only logs it. The second is when the success condition fails but okHttpResp is non-null. It simply falls through.

I'll wrap the GZIPInputStream construction in a small try/catch that closes okHttpResp and rethrows, so the outer catch still logs and the behaviour stays the same apart from the cleanup. I'll also add an else branch that closes a non-null response. I won't close in a broad finally, because on success the stream has to stay open for the caller. A test should check that a malformed gzip body and an unsuccessful response both leave the response closed, and that the success path leaves the stream readable.